The StartApp mediation banner is reported to the mediation layer as loaded right after it is constructed, before StartApp has actually delivered an ad. The mediation layer can then show an empty banner, or count a fill that never happened. It should report a load only once StartApp really provides the ad.

At present, requestBannerAd calls StartAppAd.init and builds a Banner with a BannerListener whose onReceiveAd already calls listener.onAdLoaded(view). After that it sets LinearLayout layout params centred horizontally and then calls listener.onAdLoaded(banner) a second time, unconditionally. So every request that builds a banner reports success at once, even if StartApp later fails, and a successful load is reported twice. With the mediation host now adding the reported view to its own container, that second report probably also tries to add a view that already has a parent.

The fix is to drop the eager call and let onReceiveAd be the only place that reports a load, because the banner loads by itself. The layout params still go on the banner. I'll add a comment in the listener that says this. The failure callback in BannerListener and the else branch that calls onAdFailedToLoad(1) stay as they are. A test should drive a StartApp banner through the host. It should check that no onAdLoaded is recorded before onReceiveAd fires and that exactly one is recorded after it.